The sign-out button in the settings sheet has no coroutine body to run, so pressing it cannot log the merchant out and move them on. It should post the logout request and then navigate exactly as the existing logout-and-navigate flow does.

Today LogoutAndNavigate already holds the whole sign-out flow. Its private LogoutRequest posts to "auth/logout" through ApiHelper, and its suspend run() drives the request and the navigation. What is missing is the piece the button's action (StartMainTaskAction) launches. That is a callable taking a CoroutineScope and a Continuation<Unit> and returning Any?, the usual shape of a launched block. I add a small class of exactly that shape that holds the nullable MerchantMainActivity and the Context. Its invoke wraps LogoutAndNavigate(activity, context).run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The invoke then returns either the suspension marker or the result, which is what the launcher expects. I do not copy the logout steps into the button, because one flow is easier to keep correct.

The constructor also takes a completion continuation that it never uses, which I mark as suppressed. The scope argument is ignored as well. Two things still need a look. First, whether LogoutAndNavigate accepts a null activity. Second, whether StartMainTaskAction really builds this class with these arguments.

A test should invoke the class with a recording continuation. It should check that the logout post happens before navigation, and that the continuation resumes with Unit when run() suspends and invoke returns Unit when it does not.